The simulated-theory-exam tests are stricter than the behaviour they are meant to protect. When a non-VIP user taps 交卷, the VIP offer appears and nothing should count as handed in. Today the test instead demands that no simulate-exam record exists at all, which breaks if the app keeps an in-progress paper. The tests should also run on the same screen size as the other theory tests, so their views lay out reliably.

The last test in this class drives a non-VIP user to 交卷 and waits up to 10000 ms for a showing VipTheoryBuyDialog. It then checks two things. First, that ExamRecordDAL's queryByUserAndSubject for the user id, subject 1 and EXAMTYPE_TYPE_SIMULATE returns an empty list. Second, that the answer sheet is not finishing. The first check says more than the rule does. The rule is that the paper is not handed in. Probably the app saves an unfinished record while the exam runs, so the list need not be empty. I will loop over whatever records come back and assert that IsHandPaper is false on each one, with the message "not handed in". That keeps the test about the outcome that matters. An empty list still passes, and any record that is marked handed in still fails. I also swap assertTrue(!sheet.isFinishing()) for assertFalse so the intent reads directly. That needs the assertFalse import.

The class currently runs with Robolectric's default qualifiers. The other theory tests share a screen definition, TheoryDriver.SCREEN. I will put @Config(qualifiers = TheoryDriver.SCREEN) on this class so taps like tapText("交卷") reach views that are laid out. That needs the Config import. Whether the user-id lookup through AppConfig still matches the logged-in user under the shared driver setup is worth a look. The test should pin down that the VIP dialog shows, that no record is handed in, and that the sheet stays open.